The closure classes that route gRPC `Msg` calls in `cosmos.group.v1` to `MsgGrpcKt.MsgCoroutineImplBase` accept any object as their receiver and cast it on every call. A wrong receiver only fails at runtime. They should be typed properly and read cleanly.

Each closure, such as the one for `createGroup`, stores `receiver` as `Any?`. Every `invoke` does `(receiver as MsgGrpcKt.MsgCoroutineImplBase)` before calling the service method, so a mismatched or null receiver turns into a `ClassCastException` or `NullPointerException` on the first request instead of a compile error at construction. The parameter name `p1` is unclear and says nothing. The formatting is uneven too: some signatures wrap oddly and some put `=` or `{` on their own line.

I'll declare `receiver` as `MsgGrpcKt.MsgCoroutineImplBase`, drop the cast, and rename `p1` to `request`. I'll apply this to all fourteen group `Msg` closures, from the unsuffixed one through `Closure14`, so they stay consistent. Whatever constructs these closures probably passes the service instance already, but I still need to check that every call site compiles with the narrower type. A test should build a stub base and confirm each closure forwards the request and returns the stub's response unchanged.